Several adapters and services, including the category list adapter, are full of explicit casts on values that already have the right type: each option taken from a category's option list is cast to `MenuOption`, and each size condition is cast to `String`. Other classes do the same with push message data and barcode results. These casts make long conditions hard to read, raise redundant-cast warnings, and leave an import that is only there to support them. The casts should go, leaving the code lean and typed. Behaviour must not change: the same options are reported as selected, with the same size filtering.

The category list adapter builds a list of selected option names for each group. For a "pizzaCustomisation" category, it collects every option whose `getPizzaCustomizationSide()` is not empty. Otherwise it takes one of two branches. In the first, an option counts when `isSelected()` is null and `isDefault()` is true, or when `isSelected()` is explicitly true. In the second, it counts when `getChecked()` is "true". In both branches, sized options are then kept only if their size is empty or matches `selectedSize`. Each access to an option wraps `getOptions().get(c)` in a `(MenuOption)` cast. Later, the size-condition loop casts `getSizeConditions().get(i)` to `String`.

These casts do nothing. The option group adapter already assigns `group.getOptions()` to a `List<MenuOption>`, so the product option type returns a typed list. I still need to confirm that `categories` in this adapter holds that same type, and that `getSizeConditions()` is declared as a list of `String`. If either is raw, removing the cast will not compile. The right fix then is to add the type parameter at the declaration, not to keep the cast. Once the casts are gone, the `app.MenuOption` import here has no use and should go too. The option group adapter still names `MenuOption` in its local variable, so it keeps that import.

I could pull `this.categories.get(groupPosition).getOptions().get(c)` into a local variable. That would shorten the long conditions far more. But it changes the shape of the loop body, and it touches the odd `branchState`/`branchSeed` arithmetic and the path that throws `NullPointerException`, whose purpose is unclear to me. I want the cleanup to be a pure removal of casts, so that it is easy to review and the behaviour plainly stays the same. Extracting locals can come later, as a separate step.

Runtime behaviour should not change. With generics, the compiler still inserts the checked cast where an element is used as a `MenuOption` or `String`. A list that somehow held the wrong type would still fail in the same place. Null elements pass through a cast either way. None of the call sites are overloaded in a way that depends on the static type, since `add`, `equalsIgnoreCase` and the getters all resolve the same way. The null check on `isSelected()` and the unboxing after it keep their order. A null `selectedSize` still drops every sized option, because `equalsIgnoreCase` returns false.

The same kind of cleanup belongs in the sibling classes. In the options adapter, the option casts go, and its `MenuOption` import becomes unused. In the option group adapter, the `ProductOption` cast on `groupsCopy.get(i)` and the option casts go. In the push messaging service, the `String` cast on the `message_source` value goes. In the PDF417 reader, the `Result[]` cast on `toArray` goes. In each case I should check that the collection in question is actually typed, so that nothing silently falls back to a raw type.

Tests should pin down that the selected names do not change. That means pizza customisation options with and without a side, and options that are unselected, explicitly selected, or explicitly deselected while defaulted. It also means checked-string options, and size filtering with a matching size, a non-matching size, an empty size, and a null `selectedSize`. For size conditions, a matching entry should still make the label visible. A clean compile with no redundant-cast warnings is the other measure.